The presenters are out of step with the shared base framework, so the project no longer builds. They still use older names for the view type, the API factory method, the bound view field and the teardown hook. They need to match the framework's current names so the app compiles again and every presenter follows one convention. Behaviour should stay the same.

DyInfoPresenterImpl takes an IBaseView in its constructor and gets its DangjianApi from apiRequest.createApi(). It passes baseView into ResultObserver and overrides detach(). The base framework now names these BaseView, getService(), the activity field and onDestroy(). The sibling presenters, DyFzPresenterImpl, MyPresenterImpl and DysjMonthReportDetailPresenter, are moving to that same set. This class needs to follow so it compiles against DyInfoContract.DyInfoBasePresenter. The imports change with it.

I am renaming rather than adding shims like a deprecated createApi or a detach that forwards to onDestroy. Shims would leave two vocabularies across the presenters, and the framework defines the contract. loadTotal keeps its behaviour: the same "dangyuantotal" query with dpId, still composed through RxSchedulers.applySchedulers(). onDestroy stays an empty override, just as detach is now. One thing to check is that the activity field ResultObserver receives is the same object baseView was, so loading and error display still reach the screen. No logic changes, so the main check is a full build. A smoke test that loadTotal still delivers GroupDyTotalResult to the view would confirm the wiring.